The angrez feature screen has `when` statements over `SearchItem` that cover only some of its subtypes. Once other cases exist, these need a fallback so the activity still compiles and unknown items are quietly ignored instead of crashing or needing changes here.

In `AngrezFeatureActivity`, one `when` over the current search item adds `DictionaryFragment` to `angrez_dost_container` for `SearchItem.Dictionary`. A second `when` shows the snackbar "Input language is English" on `fabSpeak` for the Pronunciation, Dictionary and Translation items. Both list specific subtypes with no fallback. If `SearchItem` is a sealed type and now gains variants, or is used in a way that requires exhaustiveness, these branches probably stop compiling or warn. Items these screens don't handle should do nothing here.

I'm adding an empty `else -> {}` to each `when` instead of listing every new subtype. This keeps the activity independent of how `SearchItem` grows. The cost is that a new variant that does need handling here won't be flagged by the compiler, so the other changes to `SearchItem` still need a look to confirm no new case belongs in either branch. A test should check that the existing cases still add the Dictionary fragment and show the snackbar, and that any other item leaves the container and the FAB behaviour untouched.